The purchase-listener class has leftovers that make it harder to read than it should be. Each of the three failure branches, taken when the billing client is not ready, the product type is invalid, or the async task cannot be scheduled, declares a local product list that nothing ever uses. The acknowledgement path keeps the purchase token in a variable named `str1`. This matches the tidy-up going on across the app: drop dead locals and give variables meaningful names. Runtime behaviour must not change.

Today, each failure branch in the purchase query logs an event with `BillingEvents.create` and then calls `purchasesListener.onPurchasesResponse` with the result and `com.google.android.gms.internal.play_billing.h.o`. Before that call, each branch assigns `com.google.android.gms.internal.play_billing.e.l` to a local `productList` of type `c_2` and never reads it. What those oddly named types hold is unclear. What matters here is that the local has no reader. In the acknowledgement path, the token is read from the purchase JSON into `str1`, checked for null, and copied into `AcknowledgeParams.purchaseToken`.

I am deleting the three unused declarations and renaming `str1` to `purchaseToken`, which matches the field it feeds. I could keep the locals and pass them to the listener instead of `h.o`, but that would change which object the listener receives. This is meant to be a pure cleanup, so the listener arguments, the event codes and the result values stay exactly as they are. The one thing to check is whether reading the static field `e.l` has any side effect, such as forcing that class to initialise earlier. It probably does not, but I should look before relying on that. The null check on the token stays as it is. Since `optString` is given a fallback, it may never trigger, but deciding that is outside a rename.

Other classes are getting the same treatment: parameters renamed to match fields, and redundant context aliases dropped. Nothing else depends on these locals. A test should pin down three things. First, each of the three failure branches still logs its event and calls `onPurchasesResponse` once with the same result and list. Second, an unacknowledged purchase still produces an acknowledge request carrying the purchase's token. Third, a null token still throws the same `IllegalArgumentException` message.